The save tasks rebuild HomeActivity's prescription lists on their background thread, while the grids on screen read those same lists on the UI thread. That race can corrupt or break the grid. The lists should change only on the main thread, and a test should prove it.

Today the SaveImages tasks in AllPrescriptions and Cart clear and refill HomeActivity.mainPresList and mainPresListThisSide in doInBackground, after each insert. AllPrescriptions also calls lastPositionAddImage there. The test worked around the race with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task ran in place. That hides the bug instead of catching it. I'm moving the rebuild and lastPositionAddImage into onPostExecute, so it happens once, on the UI thread, after all inserts are done. Other fixes I'm making alongside: Cart's ACTION_DOWN case falls through into ACTION_UP without a break, and deletePlusPic runs before the placeholder file is written.

For the test, I want a shared JobTest helper that overrides the executor. It runs each task's work on a real separate thread and joins it, so the main thread waits. Right after the join it records mainPresListThisSide.size() into an int cell. In OrderingJobsTest the test then asserts that this count is 0 after the reuse click. That pins down that nothing in the background touches the lists, while the rest of the flow still checks that the cart ends up with 2 rows.